The helpers that register a string-to-URI mapping for a model class, and the loader behind them, accept nullable model types, though a model handed to a loader is never null. This probably clashes with the registry's non-null generic expectations. Declare that models, and loaded data, are non-null.

Today appendStringHolder and prependStringHolder declare an unbounded Model, so its upper bound is Any?. They pass that Model straight into StringHolderLoader.InputStreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory. I am tightening StringHolderLoader to Model : Any and Data : Any, and each factory to Model : Any. Once I do, an unbounded Model in these extension functions no longer satisfies the factories' bounds, so both functions need the same Model : Any bound. I could keep the loader unbounded, or cast and suppress the warnings. Those options would only hide the mismatch. The non-null bound says what is really true: a registered model is never null.

Callers probably pass a Class from ::class.java or a plain class literal, which already gives a non-null type argument. So existing call sites should compile unchanged, but I still need to check every use across the project. The mapping still returns String?, and null still means the loader does not handle the model. In prependStringHolder, the reverse prepend order stays the same, so InputStream comes first, then ParcelFileDescriptor, then AssetFileDescriptor. A test should check that registering through both helpers still resolves models to the mapped URI, that a null mapping is still declined, and that the loader order stays the same.